Every Robolectric test class in the suite carries its own after-test hook that calls AndroidHost.reset(), because the host's state is not cleared between tests on its own. This is repetitive, and a new test class that forgets the hook leaks services into the tests that follow. Resetting should happen automatically after every test.

Today GroupMessagingGroupNameActivityTest, like GcmBroadcastReceiverTest, MorePreferencesFragmentTest, SessionManager2Test, SyncManagerTest and many others, declares an @After stopServices() method whose only job is AndroidHost.reset(). A couple of these carry the comment that the host's resetter does not run between tests, which is why each class had to remember it. The duplication is the smell. The real risk is that omitting it silently carries running services and state into the next test.

My plan is to move the reset into one central place that runs after every Robolectric test, probably in the test application or runner setup. That work happens in other files, and I still need to look at whether those hooks run per test. With that in place, I delete every per-class stopServices() method, along with the org.junit.After imports. I also drop the AndroidHost imports wherever nothing else uses them. A useful test would run two tests in sequence and check that services started by the first are gone when the second begins.